The Teradata query class hardcodes its own copies of the dynamic (#name#) and static (@name:...@) placeholder patterns and the key separator when it builds its parameter map. If the shared placeholder syntax changes, Teradata parsing silently drifts from the other query classes. It should follow the common definition instead.

Right now getParmMap compiles two literal regexes, "#[a-zA-Z0-9_]+#" for dynamic parameters and "@[a-zA-Z0-9_:]+@" for static ones. It strips the delimiters from each match, and for static matches it lowercases the text and splits it on ':' so the first piece becomes the map key. Every key gets the dummy value "20011111". The problem is duplication. The same syntax is probably defined once for the query hierarchy as DYNC_PARRERN, STATIC_PARRERN and SEPARATOR, likely in DefaultDbQuery or an interface it implements, though I still need to confirm where they live and that they match these literals.

I'll point the two Pattern.compile calls and the split at those shared constants rather than keep local copies, and I'll leave the substring and lowercasing logic alone. One thing to check is SEPARATOR's type. StringUtils.split accepts a char, and a String works too, but the String is treated as a set of separator characters, so a multi-character value would change the splitting. A test should feed SQL containing both #x# and @Key:fmt@ and assert the map holds "x" and "key".